In WiredMetaWearable's link-lease handling, the code reads worse than it needs to. It compares non-null boolean flow values against true/false. It also qualifies the active lease flows with this@WiredMetaWearable where no ambiguity exists. This should be tidied to idiomatic Kotlin without changing behavior, so the lease logic is easier to read and review.

The lease code picks the low, medium or high active-lease flow by targetState (0, 1, 2), and any other value makes it return the lease early. When the last lease is released, it checks `flow.value == true` before logging and probably tearing down. When a lease is created, it checks `activeLinkLeaseFlow.value == false` to detect the first lease. Because these look like non-null Boolean flows, the explicit comparisons are probably just noise. I still need to confirm the flow types are non-nullable Boolean before writing plain `if (flow.value)` and `!activeLinkLeaseFlow.value`. With a nullable Boolean, null would stop falling through and the code would no longer compile.

The `this@WiredMetaWearable` labels are there because the flows are referenced inside a nested scope. I should check whether that scope, probably a lambda or inner object, declares members named like the flows. If it does, dropping the label would silently resolve to the wrong property. If it does not, the bare names resolve the same. Nothing behavioral should change, so the existing tests for first-lease connect and last-lease release should keep passing as they are.